The audio reader screen's binding class no longer matches its layout or its view model. It still refers to views named clRoot, nextButton, readerAdView and smartRefreshLayout, and reads nextEnable and preEnable from the view model. Those names no longer line up with the redesigned screen. The "previous" enabled state is even applied to a view called readerAdView. The binding should drive the header's next and previous chapter buttons, dimming each one when it is unavailable. It should also configure the guess-you-like refresh list, so the screen compiles and behaves correctly.

Right now the binding implementation clears the tags on four views captured from the layout: clRoot, nextButton, readerAdView and smartRefreshLayout. In executeBindings it reads two observable Boolean fields from the view model, nextEnable and preEnable. It registers them as observables 0 and 1 and maps each to an alpha of 1.0 when true and 0.5 otherwise. The next value goes to nextButton. The previous value goes to readerAdView, which is an odd target for a "previous" state. A one-time pass, gated on dirty bit 0x8, turns refresh off, load-more on and nested scrolling on for smartRefreshLayout.

The layout for this screen has been reworked. The root is now clBackground, the header has headAudioReaderNext and headAudioReaderPrevious buttons, and the refreshing list is srlGuessLike. On the view model side, the enabled flags are probably now exposed as hasNext and hasPrevious. This class is tied to the view fields declared on its base binding class and to the view model's field names. It either fails to compile or targets the wrong views until it follows those names.

I'm keeping the structure of the class exactly as it is and only retargeting names. I'll rename the four tag-cleared views and point the two alpha writes at headAudioReaderNext and headAudioReaderPrevious. The three SmartRefreshLayoutBindingAdapter and WSCommonBindingAdapter calls will target srlGuessLike. The two view model reads become hasNext and hasPrevious. I considered keeping nextEnable and preEnable as aliases on the view model to avoid touching this file. That would leave two names for the same state, and it would not fix the view references anyway. Mapping the previous state onto the actual previous button is also the behavioural correction I want, not just a rename. The local variables, such as vmNextEnable, and the dirty-bit masks stay as they are. The comments that still say "Vm.nextEnable" are harmless, but I'll update the ones that name readerAdView so they don't mislead.

On edge cases, the null-vm path is unchanged. Registration is still updated with a null observable, so the old one stops being tracked. The alpha in that case probably falls back to 0.5, because the unwrapped Boolean is false, and I should confirm that matches the design. The 0x8 constant pass only runs after invalidateAll. Moving it to srlGuessLike therefore doesn't change when it fires, just which view receives it.

Several other pieces have to agree with this class. The base binding class must declare clBackground, headAudioReaderNext, headAudioReaderPrevious and srlGuessLike. The constructor's bindings-array indices must map to those views in the same positions the tag-clearing relies on. The layout XML has to carry matching ids and the data-binding alpha expressions. The view model has to expose hasNext and hasPrevious as observable Booleans. I also need to find any activity code that still references nextButton, readerAdView or smartRefreshLayout through the binding. The new share endpoint on the voice service is probably part of the same screen rework, but it doesn't touch this binding.

A test should pin down the following. With hasNext false, headAudioReaderNext has alpha 0.5, and flipping it to true raises it to 1.0. The same holds independently for hasPrevious on headAudioReaderPrevious. Toggling one must not alter the other button. After the first executeBindings, srlGuessLike should have refresh disabled, load-more enabled and nested scrolling enabled. Setting a null vm should detach the observers without crashing.